The sudoku winner screen's top bar and winner screen call no longer match the renamed parameters of the shared design-system components. The app bar's back button, image resource and click handler, and the winner screen's main message, now use new names. Update the call sites so the screen compiles again and still shows a back arrow that returns to the daily sudoku.

Right now SudokuWinnerActivity builds its IciTopAppBarTitle with a trailingButton argument. Inside it, ImageProperty.Resource gets resId and IconButtonProperty gets action. It also passes longText to SudokuWinnerScreen. The shared components have been renamed across the project. Other call sites, such as the Fonts and Deeplink activities, now use backActionProperty, imageRes and onClick, so this activity fails to compile against the current signatures. SudokuWinnerScreen's parameter for the central message is now victoryText.

The fix is to rename the named arguments only. Values and behaviour stay the same: the arrow drawable, the back_default content description, onBackPressedDispatcher.onBackPressed(), and the TextProperty.Res wrappers around centralMessage and messageLabel. IconButtonProperty's image is passed positionally here, so its first parameter needs no name. One detail needs care: the old name was trailingButton, but the button goes into backActionProperty. It is meant as the back action, so that is the right slot, and it will probably also change where the arrow appears in the bar. A compose UI test should check that the arrow is rendered with the back_default description, that tapping it navigates back, and that both winner texts show.